The view lookups in the local video list adapter still cast each findViewById result to TextView or ImageView. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings, and the cleanup is wanted across the app's adapters and fragments.

In getView, when convertView is null, LocalVideoListAdapter inflates local_video_listview_items and fills a ViewHolder. title and artist get explicit TextView casts, and poster gets an ImageView cast. holder.menu already receives findViewById's result without a cast. That shows the generic return type is available in this build, so the remaining casts are just noise. I drop them and let the compiler infer the type from the holder's declared fields. That matches how menu is already written. I don't add a wrapper helper or switch to view binding, because that would be far more churn for a mechanical cleanup.

Behaviour should not change. Inference produces the same checked cast at runtime, so an id that points to the wrong widget type still fails as before. The same sweep needs to cover the other adapters and fragments: RssfeedAdapter, GalleryAdapter, and the Player, Gif, Speed and Sound fragments. Some remaining cast sites probably still need a look. A compile plus a quick list render is enough to check it.